When the operation web page sends a share message whose payload is not a JSON object, the page gets stuck. Two examples are a JSON array like "#share#[1]" and truncated JSON like "#share#{\"title\"". The message is consumed, but the progress dialog shown for the share stays up and blocks the page. Malformed share messages should be ignored without leaving the page frozen behind a dialog.

In OperationWebActivity the console-message handler recognises "#share#" messages and parses the rest as JSON to build a share. On success it starts a download with a ShareDownloadCallback. The "catch (JSONException e)" block is empty, though. By the time parsing fails, the progress dialog has probably already been shown, so nothing ever dismisses it. An array payload likely gets past the parser and then fails when the result is treated as a JSONObject, which throws ClassCastException. That exception is not caught at all, so it escapes the handler. The comment after the block says share messages are always consumed, even when empty or unparsable. That consumption has to hold for both cases.

My fix is to call dismissProgressDialog() in the JSONException handler and to add a ClassCastException handler that does the same. I don't want to catch a broader Exception, because that could hide real bugs in the share path. Checking the type up front would duplicate logic the catch already covers. The test sends both malformed payloads through the WebChromeClient's onConsoleMessage. For each one it asserts that the message is consumed (the handler returns true) and that ShadowDialog.getLatestDialog() is no longer showing. It names the failing payload in the dialog assertion's message, so a failure of that assertion shows which input caused it.